In MyPackagesPage, two local variables have names that hide what they are. The array of package statuses that get filtered out of the list is called `str`. The TopPackageInst request built when the user confirms the dialog is called `start`. Both should get names that say what they hold, so the filtering and the request code read clearly. Behaviour must not change at all.

The filtering code builds an array of status strings: INVALID, TRANSFER, UNSUBSCRIBE, EXPIRE and USE_END. It passes that array, named `str`, to `checkContain` for each OrderRelationVo. An entry that matches is skipped, and every other entry is added to `temp`. The comment above says the match ignores case and that a null status is kept. The array holds the statuses of packages that are no longer active, so I'll rename it `expiredStatuses`. In the dialog's onClickYes, an anonymous TopPackageInst subclass is stored in `start`. The code then calls setShowLoadingView, sets relationId from `vo` and calls asynPost. The name `start` reads like a verb or a flag, so I'll rename the variable `topPackageInst` after its type.

This is a rename only. The array contents, the `checkContain` call, the overridden callbacks, the loading view and the request parameter all stay as they are. Both variables are locals, so every use sits inside its own method. I need to catch each reference, the three calls after the anonymous class in particular. No other file refers to them. A test is not really needed. Compiling, plus a check that the filtered list and the request still behave the same, is enough.